A newsletter that has a "children" list cannot be reliably passed between screens or saved in a Bundle. Its parcel code writes the children list, but the list's entry type has no parcel support, so the app cannot serialise a newsletter together with its children. Related models such as posts and post images lack parcel support too. Users need a newsletter, with its subscription state, long description and children, to survive being parcelled and read back unchanged, whether the list is missing, empty or full.

Today the newsletter writer puts the identity int, longDescription, and isSubscribed as 1 or 0. It then pulls the "children" field through InjectionUtil.getField three times: once for the null check, which writes -1, once to write the size, and once to loop and hand each entry to the children writer. Every one of those calls builds an anonymous subclass of InjectionUtil.GenericType with an empty body just to carry the ArrayList type argument. The children entries need their own model and parcel adapter. The app reads none of their fields, so that adapter only writes and reads the identity int and creates an empty instance. Posts and PostImage need matching adapters as well.

I am dropping the empty anonymous bodies and constructing GenericType directly. Then each call site no longer makes its own throwaway inner class. The explicit type argument on getField still fixes the return type. This only works if GenericType can be instantiated directly and getField does not read the type from a generic superclass. I still need to check that in InjectionUtil before relying on it. If it does need that, the braces must stay. I am keeping the three separate getField calls, unlike a version that caches the list in a local. The write order, null marker, then size, then entries, must match the reader exactly.

A test should round-trip a newsletter with a null children list, with an empty one and with several entries. It should check that the size and the null state survive. It should also put the same child instance in twice and check that the identity map gives one shared object back. Posts round-tripping its post item, and PostImage keeping its url, deserve the same checks.